In GameThread, the helper isPointerMove declares a local int array named Point. That name collides with the Point class the method uses in its own signature and body. Readers find the method confusing. The local should get a clear name that says what it holds, with no change in behaviour.

Right now isPointerMove builds a two-element int array, initialised to zeros, and calls it Point. It sets index 0 to 1 when newFirst differs from oldFirst and index 1 to 1 when newSecond differs from oldSecond, then returns it. Both checks only run when oldFirst.x and oldSecond.x are not -1. The same method also takes Point parameters and constructs new Point(newFirst) and new Point(newSecond). A local variable that shares a class name is legal Java, because the type name in new Point(...) still resolves to the class. Still, it reads as though the array were being constructed or copied.

I'll rename the local to moved, since each slot flags whether that pointer moved. The rename touches only the declaration, the two index assignments and the return. The return type, the int[] contents and the update of oldFirst and oldSecond stay exactly as they are. Callers see no difference, and the existing behaviour of the method should hold unchanged.